The change-password screen still puts up a KProgressHUD spinner dialog while the password request runs, like several other screens in the app. We want to stop relying on this progress-HUD library, so the screen should no longer create, show or dismiss it. The password change itself, the "Password Changed" toast and going back on success should work as they do today.

Today ChangePasswordFragment builds a KProgressHUD in onCreateView. It is non-cancellable, labelled "Changing Password ..", and dimmed. changePassword shows it before calling profileViewModel.ChangePassword, and the observer dismisses it first thing when an answer arrives. The HUD is its only tie to the library: a field, an import, the builder chain and the show/dismiss pair. So I drop the import, the progressHUD field, the builder chain and both calls. The observer keeps its existing handling of "success", which shows the toast and calls navigateUp. I also drop the short class comment while I'm in the file.

I'm not swapping in another progress widget here. The aim is simply to stop depending on KProgressHUD. The same builder and show/dismiss pattern sits in LogInFragment, ReplyCommentFragment and PayViaBkashFragment, and those need the same treatment. Once nothing references the library, its Gradle dependency can probably go too, but I still need to search for other uses first. A check of this screen should confirm that no dialog appears, the empty-field early return still fires, and a "success" answer still shows the toast and navigates up.